Two tests in MyPostsTest simulate a long press on a picture slot. Each does it with the same five lines: dispatch a touch-down, idle the main looper for a second, dispatch a touch-up, idle again. Because the gesture is spelled out twice, a change to how long presses are faked has to be made in two places, and it is easy for the copies to drift apart. The tests should read as "long-press this slot, then check the dialog". The same kind of repeated boilerplate should be cleaned up in the other test helpers that fake a list coming to rest.

Right now both long-press tests build the gesture inline. One test uses the upload_img1 slot in the activity. The other uses the supply_upload_img slot in a row from ImgAdapter. Each takes SystemClock.uptimeMillis() as the start time and dispatches an ACTION_DOWN at (1, 1). It then idles the main looper for one second so the long-click callback fires, and dispatches an ACTION_UP stamped a thousand milliseconds later. A final idle lets the dialog post. The two copies are identical except for the view they touch.

I'll pull this into a private static helper at the bottom of the test class that takes the View, and call it from both places. A static helper suits it because it needs no test state, only the view and the main looper shadow. The timing and coordinates stay exactly as they are. The assertions that follow depend on the long-click having fired and the dialog being posted. The test with upload_img1 checks the "是否删除？" message and that no popup window is showing, so changing the duration or the final idle could break them. Imports such as MotionEvent, SystemClock, Looper and Duration are still needed, now only by the helper.

The same duplication exists elsewhere for ending a scroll. UserCentre.scrollToTheEnd pulls mOnScrollListener out by reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE. UserCentre.idleAgain does the same thing. Portal repeats it too, right after calling scrollToTheEnd. I'll have scrollToTheEnd call idleAgain, and have Portal call UserCentre.idleAgain. Portal then no longer needs the ReflectionHelpers and AbsListView imports, so those go. The comment on idleAgain should describe the general case, the list settling wherever it stands, with "at its end, once more" as the particular use.

No behaviour should change. The existing assertions on the delete dialog and on the popup window are the check: both long-press tests should still pass unchanged. The Portal paging flow should still see the list grow past its previous count after the second idle.